After a product delete succeeds, the presenter calls the view's store-empty callback, even when only some products were removed. The name misleads readers and implementers, because the view itself decides whether the store is empty. The callback should say products were removed.

Right now `removeProduct` calls `deleteStoreProducts`, and on success it calls `getView().showStoreEmpty()`. The presenter's doc comment even says it "show[s] the empty state". The activity's implementation does not treat this as an empty state, though. It compares `selectedProducts.size()` with `listAdapter.getData().size()`. When every product was deleted, it reloads through `loadStoreProducts`, and otherwise it probably handles a partial removal. So the callback means "the delete succeeded", and the view decides what that implies. Calling it `showStoreEmpty` hides that and invites wrong implementations.

I'll rename the interface method in `StoreProductView` to `onProductsRemoved`, update the presenter call and its Javadoc, and rename the activity override and the interface comment to match. I'm not adding a second callback or passing a count, because the view already has what it needs to decide. Any other implementers of `StoreProductView` need the same rename, and that still needs a check. A test should confirm that a successful delete calls `onProductsRemoved` exactly once and does not reload the list from the presenter.